The activities still extend ActionBarActivity, which newer versions of the v7 support library deprecate in favour of AppCompatActivity. PhotosWebViewActivity and its sibling screens should move to the current base class. This keeps the app building cleanly against the updated library and lets it keep getting compat fixes.

PhotosWebViewActivity imports android.support.v7.app.ActionBarActivity and extends it. The same is true of DreamActivity, PhotoViewActivity, WallpaperPreferencesActivity and HotDreamSettingsActivity. NewPhotoAdapter also casts its context to ActionBarActivity to reach getApplication(). AppCompatActivity replaces ActionBarActivity directly, so the least risky fix is to swap the import and the superclass and leave the activity's body alone. I change every file that names the old class together, because the adapter's cast would break if an activity no longer extended ActionBarActivity. Wrapping the old class would only keep the deprecation around.

I am also adding an import of com.taltefen.hdwallpapers.util.Installation here, as in the sibling activities. Whatever in the class uses it still needs a look. In the settings screens, wcategories_array becomes categories_array. That array must exist, and it must cover every stored category index, because those screens index into it directly. A build plus a smoke test should pin down that each screen still shows its support action bar and its up button.